There is no test that checks the week strip on the main screen when the week is set to start on Sunday. If a Sunday near a year boundary is opened, the strip could show the wrong seven days. A test should confirm that the chosen Sunday is the first day and that the following Saturday is the last.

The settings screen has a calendar setting whose weekStartLayout toggle stores weekCalendarStartItem in the "appSetting" preferences. MainActivity accepts a "date" extra and builds its week strip in pageAdapters, one per page, where each day view (tv_day1 through tv_day7) holds a date string as its tag. A Sunday-start week is easy to get wrong. It can be off by one, fall into the previous Monday-based week, or break when the week crosses into the next year. I want a test that opens 2026-12-27, which is a Sunday, after switching the start day. The test should assert that day one is 2026-12-27 and day seven is 2027-01-02.

I go through the real settings flow instead of writing the preference directly, so the toggle is covered as well. I also check that the stored value becomes 1. The preference persists across tests, so I click the toggle again before the two date assertions, so that a failure in them still restores Monday and later tests do not see the changed start day. I read the tags before that reset.